The About Us screen no longer builds against the shared base classes. The base activity, the HTTP callback interface and the keyboard/dimension utility now use different method names, and this screen still calls and overrides the old ones. It needs to follow the current names so the app compiles again. The version text, the "latest version" tip and the download QR code must behave exactly as before.

AboutUsActivity shows a fixed version string in onCreate and calls checkUpdate. When the version response comes in, it stores the VersionInfo. If the server version is at most 269060, it fills tv_version_check with the latest-version tip string. While the activity is still active, it draws a QR code of app_download at 180dp. The failure callback does nothing. The problem is that it uses setViewValue, overrides onDataError and onDataLoaded, and calls KeyboardUtils.dpToPx. The surrounding code has moved to setText, onFailure, onSuccess and dp2px, and SettingActivity, ReportActivity and ArticleDetailActivity show the first three. Those classes use the same base API.

I want a pure rename here, not adapters or deprecated aliases in the base classes. Every other caller is already moving, so keeping the old names would only leave two vocabularies side by side. I leave the logic alone: the 269060 threshold, the null return, the isActive guard and the Integer resource argument to setText all stay. I assume setText still turns an Integer into a string resource the way setViewValue did, but that still needs a look. Checks should confirm the screen compiles and that onSuccess still sets the tip only at or below 269060. The QR code should appear only while the activity is active, and a failure should leave the screen unchanged.